The group dialog's title shows the group's push name and is blank whenever no push name is present. It should always show a meaningful title, falling back sensibly when the push name is missing, so users can tell which group the dialog is about.

Right now the title at the top of the dialog column is group.pushName when it is non-null, and an empty string otherwise. A group without a push name therefore gets a dialog with an empty 20sp heading above the status line. That line is chosen from incoming, joined, or the default string. The cause is simply that the only fallback is "". I want the title logic in one shared helper that takes the group and the composer context c, because a resource-backed fallback string would need c, just as StringResources.string does here. The call stays BaselineProfileLoader.title(group, c), and the rest of the Texts.text arguments stay the same, including the 1-line limit.

The helper probably belongs next to other group display code, and other places that render a group name may want the same fallback. I still need to check that. Edge cases are a null push name and probably a blank one. A test should confirm that a named group still shows its push name, and that a group with a null name gets a non-empty fallback title instead of "".